The module initializer declares its factory handles as `DispatchAdapter3`, a type whose purpose is unclear. That type does not match what `FactoryRegistration.createWith` hands back, or what Koin's `KoinDefinition` and the registry expect. Sibling modules are already moving to Koin's own factory instance type, so this module falls out of step and its factory bindings may not build or resolve correctly. The module should keep registering the same definitions as factories, bound to the same contract types, using Koin's standard factory instance type. The comment about how `ScreenStateHolder` is registered should also describe the call that is actually made.

Right now most factory entries in this initializer follow the same pattern. It builds a `BeanDefinition` with `Kind.Factory` and passes it to `FactoryRegistration.createWith(definition, registry)`. It stores the result in a local typed as `DispatchAdapter3`, wraps that in a `KoinDefinition` with the registry, and calls `DefinitionBindingKt.bind` to pair it with a contract type. Examples are `ColorThemeCallback`, `ComponentDataSource`, `AuthServiceBinding`, `ProfileReaderBinding`, `PreferenceStoreBinding` and `TimeSlotRepository`. `SourceHolder` and `PaymentRepository2` take a different path. They are wrapped directly with `new DispatchAdapter3<>(definition)` and passed to `registry.indexPrimaryType`, with no second type. `ScreenStateHolder` is passed to `FactoryRegistration.createWith` and the result is dropped, yet the comment above it says it goes through `BuilderUtils2.publish`.

The problem is the declared type. It is unclear what `DispatchAdapter3` is meant to be. The handle that `KoinDefinition` wraps and `indexPrimaryType` indexes is Koin's instance factory. The neighbouring modules are switching their factory registrations from `DispatchAdapter3.registerFactory` to `FactoryRegistration.createWith` and typing the result as `FactoryInstanceFactory`. If this file keeps `DispatchAdapter3`, the locals probably no longer agree with what `createWith` returns. Even if they happen to agree, the module stays tied to a wrapper the rest of the project is dropping.

So I will retype each of those locals as `org.koin.core.instance.FactoryInstanceFactory`. I will also construct `FactoryInstanceFactory` directly for `handle10` and `handle11`. I will use the fully qualified name inline rather than add an import, because the file already spells out `org.koin.core.definition.KoinDefinition` that way. I considered keeping `DispatchAdapter3` and casting, or making it a subtype, but either would keep an unexplained layer between the definition and the registry. The direct Koin type is also what the sibling modules now use.

Edge cases: the direct-construction entries must still produce factory behaviour. Constructing `FactoryInstanceFactory` explicitly keeps `Kind.Factory` semantics and reachability by the primary class only. The order comment still holds: the definition is registered first, and the returned handle is what gets paired with `ColorThemeCallback`. For `ScreenStateHolder` I will rewrite the comment to name `FactoryRegistration.createWith`, the call actually made. What sets this entry apart is that its result is discarded and never bound, so it is probably reachable only as `ScreenStateHolder`.

Other changes: the sibling modules are replacing `DispatchAdapter3.registerFactory` in the same way, and one swaps a class resolver for `ReflectionFactory.getOrCreateKotlinClass`. Any remaining references to `DispatchAdapter3` elsewhere in the project still need a look, so the type is not left half-used. I also need to confirm that `FactoryRegistration.createWith` is declared to return `FactoryInstanceFactory`, rather than a wider type that would need a cast.

A test should load this module and check several things:
- Each bound contract type resolves to an instance of its implementation class, for example `ComponentDataSource` to `ComponentRepositoryImpl` and `TimeSlotRepository` to `TimeSlotReservationImpl`.
- Two resolutions of the same factory give distinct instances.
- `SourceHolder` and `PaymentRepository2` resolve by their own class.
- `ScreenStateHolder` resolves.

A module verification pass should also cover the sibling modules, so that a leftover mismatch in their bindings fails there.